The drop-bar record keeps its up/down bar gap width in a field named `seriesIndex`. That name is misleading: the value is a gap percentage, not a series index. Readers of the import, BIFF reading and rendering code are likely to misread it. The field should be named for what it holds, and behaviour should not change.

`DropBarRecord` has a `public short seriesIndex = 150`. Every use treats it as a gap. The BIFF reader stores the first short of the drop-bar record there. The DrawingML importer writes the `upDownBars` gap-width attribute into it, with a default of 150, for both the first and second drop bar. `UpDownBarItem` divides it by 100 to size the bars, and also defaults to 150. The same DrawingML handler writes the identical attribute into `BarType.gap` for bar charts. So the consistent name is `gap`, which matches that existing convention. Adding a second field or an accessor would leave the wrong name in place, so I am renaming the field itself.

The field is public, so every reference has to move together: this importer, `ChartBiffReader.readDropBar`, `UpDownBarItem`, and probably any writer or copy code, which still needs a search. Defaults and the short cast stay as they are. A test should import a chart with `upDownBars` and a non-default gap and check that both drop bars hold that value. It should also check that a BIFF round-trip keeps the value.